Callers change launcher settings state and navigation through several different names for the same operation: update, dispatch and emit for settings, and navigateHome versus goHome for returning home. The call sites should use one consistent naming, so the code is easier to read and harder to misuse.

In MainActionHandler, the mode-0 branch passes a StateUpdater to viewModel.settings.update. The mode-2 branch, in its not-granted case, passes SemanticsActions(12) to the same method. Mode 1 calls viewModel.navigateHome before maybe opening the session. Other call sites use dispatch or emit with similar updater objects. In this handler each of those calls hands the settings holder a function that transforms state, so I am standardising on transformState for that shape and on goHome for returning to the home screen. Related navigation calls elsewhere move to navigateTo and navigateBack.

The logic stays the same. The enable check, openNotificationSettings, the owner/apps condition before LinkUtils.openSession, and the calendar permission request are all untouched. One thing to watch: the settings holder still has an update that takes a plain boolean, and another call site keeps using it. So I only rename the calls that pass a transformer, and I leave that boolean update alone. Every caller in the project needs the same rename, or it will not compile. A test should check that each mode still produces the same settings state and the same navigation as before.